The attachment image row builds its modifier by grabbing a specific internal element type from the layout library, which ties this screen to a library implementation detail. It should use the ordinary public fill-max-size modifier, keeping the same full-size layout and behaviour.

Right now showAttachmentImage takes SizeKt.FillWholeMaxSize and stores it as a FillElement, which is why the file imports androidx.compose.foundation.layout.FillElement. That couples this composable to an internal class and a prebuilt instance of the foundation library. If the library renames or hides either one, this code breaks even though all it needs is a modifier that fills the available space. UiUtils.InfoRowWithIcon only needs a Modifier in that slot, so I plan to build the value with the public SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I will type the local as Modifier and drop the FillElement import.

A fraction of 1.0f means fill all the space in both directions, which is probably what the shared FillWholeMaxSize instance represents. The alignment, typeface and other arguments stay as they are. Other composables that use FillElement in the same way probably need the same treatment, so I still need to check for them. A test, or a screenshot test if the project has them, should confirm that the attachment row still fills its parent.